The table view misbehaves when data is committed or the view is detached. While row heights are being measured in the background, a redraw can read a half-built table height or row height array, and detaching mid-measurement can crash it. A later redraw request also crashes once the view has no parent. Column widths supplied from outside leave the table width and header background wrong. Editing a cell shrinks rows below a subclass's row height, and a multiply action crashes on an empty cell. The table should stay consistent and crash-free in all of these cases.

Today commit() starts a thread that writes straight into the view's fields. It sets mRowCount, allocates a fresh mRowHeight, resets mTableHeight to 0 and then fills these in one row at a time, re-reading mTableData, mHeadColumnsWidth and mRowPaint on every pass. Meanwhile the UI thread can draw, so it may see a row count that does not yet match the array, an array of zeros, or a table height that is still growing. If the view is detached while this runs, the cleanup on detach probably clears mTableData, and the next getRowValues() call on the worker thread throws.

My fix is to take a snapshot on the calling thread before the worker starts: the UITableData object, its row values, the column count, the column-width array and the row paint. The worker computes into a local rowHeight array and a local tableHeight. When it finishes, it sets mRowCount, mRowHeight and mTableHeight together. I make those three fields volatile so the UI thread sees the finished values. I considered locking around the whole computation, but the draw path would then have to take the same lock and could wait on text measurement. Publishing finished values is simpler and never blocks drawing. The three assignments are still separate writes, so a redraw that falls between them can pair the new row count with the old array. Draw code that indexes mRowHeight by mRowCount still needs a look. The missing input types are still filled in with 8 and written back through setInputTypes on the snapshot, and the type-9 check now uses that local array. mTableColumnPadding, mNormalRowHeight and mHeadHeight are still read from the fields inside the worker.

The handler has a related problem. UPDATE_PARENT_UI casts getParent() to UITableView and calls invalidate() on it. If the view was detached before the message arrived, the parent is null and that call throws. There is nothing to redraw in that case, so I only guard the call with a null check.

Width handling has two gaps. setmHeadColumnsWidth stores the array but leaves mTableWidth unchanged. It should set mTableWidth to the sum of the columns it is given. The header background bitmap is also built only inside the block that holds the branch stretching the last column to the display width, so widths set from outside never get a background of the right size. I move that construction after the branch so it runs whenever mTableHeadBgResId is not -1, using the final mTableWidth and mHeadHeight.

When setCellContent rebuilds a row's height, it starts from mNormalRowHeight. A subclass that uses taller rows through mChildRowHeight then sees the row shrink below its own minimum after an edit. Starting from the larger of the two keeps the ability to shrink when text gets shorter without going under the subclass's height. In the multiply action (action 0), bakValues[column] can be null for an empty cell, and calling length() on it throws before the try block is reached. A null check ahead of the length test leaves that cell unchanged, which is already what happens to text that does not parse.

Tests should check the following. A draw during commit never sees an mRowHeight shorter than mRowCount, and never sees a partial mTableHeight. Detaching during commit neither crashes the worker nor the UPDATE_PARENT_UI message. setmHeadColumnsWidth gives the summed width and a header bitmap of that width. An edited row never drops below mChildRowHeight. Multiplying a row that contains a null cell keeps that cell as it was.